When creating a schedule with no PTA item selected, the screen crashes if the server returns no meeting categories. A missing category name also shows up as the literal text "null" in the dropdown. An empty list should leave the dropdown blank instead.

In `GetMeetingCategoriesResultHandler`, on `Status.SUCCESS` with `fragment.ptaItem == null`, I take the first node of `allMeetingCategories.nodes` with `get(0)`. The safe-call chain guards against null links but not against an empty list, so zero categories throws an index exception. The existing comment even admits it assumes at least one node. Separately, `mcTypeCapitalized.toString()` turns a null into the string "null", and that string goes straight into `autoCompleteTextView.setText`.

I'll switch both lookups to `getOrNull(0)` so an empty list just yields null through the chain. I'll use `orEmpty()` for the display text so the field is blank rather than "null". `defaultId` then becomes null, and `mId` still ends up as the string "null" through `toString()`. Whatever consumes `mId` probably needs a separate look. Tests should cover an empty node list (no crash, blank text), a null category name, and a normal first node still becoming the default.